Data-binding onFieldChange methods, including XueStuTaskTitleItemBindingImpl, reach the Hugo logging aspect through names that are unclear and say nothing about what they do. They should go through the aspect's named class and its log-and-execute entry point, so the advice reads clearly and behaves as before.

Right now onFieldChange builds a JoinPoint from the local field id, the object and the field id. It gets the aspect instance from hugo.weaving.a.a.b(), packs the instance, the boxed local field id, the object, the boxed field id and the join point into the closure state in that order, and passes the closure, linked with 69648, to aspect.a(...). The boxed result is unboxed with Conversions.booleanValue, and any Throwable goes through sneakyThrow. The names a.a, b() and a() hide that the call fetches the aspect instance and then logs and runs the body. I am moving the calls to hugo.weaving.internal.Hugo.aspectOf() and logAndExecute(...).

I could add a forwarding class under the old name, but that would leave two ways in, so I am renaming every call site. The other binding impls, such as CourseCommonTitleLayoutBindingImpl and the ItemCourseDiscount ones, need the same edit. I still need to check the files I have not touched for leftover references to hugo.weaving.a.a. The closure state order, the 69648 flag and the catch path stay as they are. A test should check that onFieldChange still returns the body's boolean, that the join point carries the three arguments, and that exceptions come out unwrapped.